The shared layout helper in package A0 has opaque member names. The Compose screens call them all over the place, including the balance list, asset list, document type, wallet and card screens. Right now a reader sees `U0_2.x(...)` where a layout node's composite key hash is written. They see `U0_2.h(...)` where an alignment modifier is applied to text inside a column. They see `U0_2.v(...)` thrown for an unmatched `when` branch. None of these say what they do, so reviewing the screens means tracing into the helper each time. The helper and its members should carry names that describe their behaviour. Every caller should move to them with no change in behaviour.

In this file every layout node (the buttons row, then three boxes) is set up the same way. It writes the measure policy and the composition locals through `D0.ComposeRuntimeCalls.updaterSet`. Next it calls `A0.U0_2.x(hash, composer, setHash, composer, setHashUpdate)`, and then it writes the materialized modifier. A comment in the file already says each cell writes its hash through the same setHash and setHashUpdate pair as the header. So the role of `x` is clear from context: it sets the composite key hash and updates it when the value differs. Its name gives no hint of that. In the empty state, `A0.U0_2.h(centerHorizontally, titleModifier)` builds the title modifier from a horizontal alignment and a base modifier. That reads as applying a column alignment.

The problem is only readability. The behaviour is fine, but every screen that builds layouts inline has to be read against the helper's body. I am renaming the holder to `LayoutCallSteps` and its members to `setKeyHashAndReconcile`, `columnAlign` and `noWhenBranchMatched`. I keep the same parameters and the same argument order. I could instead wrap the old names in new, well-named functions and leave `U0_2` in place. That would keep two names for one operation and invite the opaque form back. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

For this file the edit is mechanical. I replace the four `x` calls and the one `h` call, keeping the package prefix `A0.` because the file uses fully qualified calls rather than an import. Everything around them stays as it is: the `updaterSet` calls, the shapes from `g0.g_2.a(smallSize)`, the button colours and the odd second button that passes 0L and 12. The Java callers import the class, so they need the import line changed as well as each call site. This covers `AssetListKt`, `DocumentTypeContent`, `WalletComposablesKt`, `WalletScreenContent`, `CardComponents` and `WalletPaymentItemContent`. In `WalletPaymentItemContent` the throw for an unhandled payment item goes through `noWhenBranchMatched`. I should search the whole project for any remaining `U0_2` reference, since files beyond these probably use it too.

One edge case is name clashes. I need to check that nothing else in package `A0` is already called `LayoutCallSteps`. I also need to check that no other type named `U0_2` is caught up in the search, because these short names may repeat across packages, such as `R0_2` and `T0_2` in the `Y` package. The argument order of `setKeyHashAndReconcile` must match the old `x` exactly, hash first and the hash-update lambda last. Both lambdas share a shape, so a swap would still compile and would go unnoticed.

Since nothing should change in behaviour, the best check is a build plus the existing UI or screenshot tests for the balance list and the other screens. Those tests should pin down that the button row still lays out three equally weighted cells and that the empty-state title is still centred. A test on the unmatched payment item type would confirm that the same exception is still thrown.